The message model stores the stanza or stream id, which is the dedup key and the receipts "pid", in a field called fileName. It stores the "is this a meeting sender" flag in a field called read. Both names mislead anyone working with incoming messages, receipts, roster creation or the workflow screen. They invite people to treat the id as a file name and the flag as read state. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the message listener copies message.getStanzaId() into toMessageItem.fileName. It passes that to messageStore.findChatId to drop duplicates, and later hands it to chatManager.scheduleRepeatAlertEnd. The incoming file listener does the same with transfer.getStreamID() and also uses it as the key for deleteMessage. In the store, the same field becomes the "pid" column, the receipts lookup key and the insertReceipts argument. Meanwhile read is set from TimeUtils.isMeetingMessage(sender), forced to true after the contact lookup, and written into the roster's is_meeting column, where it decides whether addMeeting runs. Neither field means what its name says. I want to rename them to packetId and isMeeting on MessageItem. Keeping the names and adding comments is the other option, but that leaves every call site still reading wrong.

This is purely a rename, so every reader and writer has to move together. That covers this listener, IncomingFileListener, MessageStore (countReceipts, the save paths, ensureRosterEntry and its doc comment, toContentValues), WorkflowActivity's findChatId calls, and probably the cursor-to-item mapping plus any UI or adapter code that still uses the old names. The column names pid and is_meeting stay as they are, so no schema change is needed. Two things still need a look: whether any place really used fileName for an attachment name, or read for read state, since those must not be renamed blindly. Tests should pin down that a repeated stanza id is still dropped, that receipts are keyed by the same pid, and that a meeting sender still gets is_meeting set in the roster.